Opening an article detail can crash when the server's detail response has no related news or related topics. The same happens for a detail built on the device. The detail screen should open and show its praise count and bottom bar, and simply treat missing related lists as empty.

Today ArticleDetailResult declares relateNews and relateTopic with no initial value. If the JSON leaves them out, or the object is built on the device and never filled, both stay null. The detail screen counts both lists as it receives them, so it probably calls size() or iterates on a null list and fails before it fills the bottom bar. The response in the new NewsDetailActivityTest has exactly this shape: id, title, praise fields and no related arrays. I could add a null check at every call site in the activity. Defaulting the fields to new ArrayList instead covers every reader in one place, and it also covers details built on the device.

I still need to check how JsonParser builds the object. Field initializers only survive if it runs the constructor or keeps the default for absent keys. An explicit JSON null would probably still overwrite the field. The Parcel path also still needs a look, since it may read the lists back as null. The test should pin down that the detail loads without relateNews or relateTopic, shows praise count 5 in tv_bottom_praise_num, and that a tap sends the praise request.